The database accessor that returns the list of operator profiles is named getPrinterSettings, even though it has nothing to do with printers. Every login path and profile screen calls it under that misleading name. Renaming it to getOperatorProfiles would make callers read correctly and stop future confusion with actual printer settings.

Right now the password login screen looks up the operator's profile through getDataModule().getPrinterSettings().findById(operator.getProfileId()). It then checks the profile's role and the operator's shift status to decide whether a Cashier or Supervisor may log in after the day is closed. The method returns a CodeItemList of OperatorProfile items, so the name simply describes the wrong thing. Someone reading this condition could easily think the role comes from printer configuration. I'll rename the method on the PosDatabase interface to getOperatorProfiles. I'm renaming rather than adding an alias, because a second name for the same data would only keep the confusion going.

Because this is an interface rename, every implementation and every call site has to follow. That covers the scan and list login callbacks, CashierShiftManager, DataExchangeImporter (including the cleanup of profiles whose id is zero or below), OperatorEditDialog and the profile list activity. Behaviour should not change at all. A compile check plus the existing login and shift tests should be enough to pin this down. Also, the call here goes through getDataModule() and not getDatabase(), so I still need to check that whatever type that returns exposes the renamed method.